The public add-more dialog field on MainActivity is named Addmoredialog. That breaks Java's lowerCamelCase convention and does not match setAgedialog or the other fields, so it reads like a type. Rename it so the name is conventional, and keep every reader thread, the activity, and the tests working the same way.

This file's reader() method uses the field in two places. The first is an early return that skips the read cycle while the add-more dialog is showing. The second is a posted Runnable that calls setAddMoreInvisible, dismisses the dialog if it is showing, and resets dialogShown. Both reach into MainActivity directly. The field is public, so renaming it in MainActivity breaks compilation wherever it is referenced. That includes the busy-wait loop and the dismiss Runnable in AutoReadNIDUSB, and MainScreensTest, which reads and nulls the field.

I am doing a pure rename to addMoreDialog everywhere. Wrapping the field in accessors would be a larger change, and the tests assign the field directly anyway. The null checks, the isShowing guards and the dialogShown resets stay exactly as they are. The existing MainScreensTest flow already covers the result: open, save, and the null case when the total-add setting is "0". I will also search the rest of the project for any other use of the old name.